The QUIC transport-parameters codec still relies on its own varint helper and on a frame/encodable base from separate codec and record packages, while the rest of the QUIC and p2p code is settling on one shared varint implementation and one encodable base from the TLS layer. Having two varint implementations means two sets of edge cases and two spellings that callers mix up. I want the codec on the shared helpers and base type, with the wire encoding unchanged. Transport parameters should round-trip exactly, and varints should match the RFC 9000 encodings at every size boundary.

Right now `TransportParametersCodec` extends `records.Frame` and implements `codec.Encodable`, and all its varint work goes through `Bytes`: `writeVarint(value, buffer)` and `writeLongVarint` to encode, `readVarint` and `readLongVarint` to decode. Elsewhere, for example in `RequestHandler`, the same job is done through `util.Logger`, and that code is being moved to `readVarint`, `writeVarint` and `varintSize`. The transport-parameter code is the odd one out. It keeps a second varint codec alive and ties the QUIC package to base types it has no real need for.

The clumsiest part is `encodeVarintParameter`. It needs the encoded length of the value before it can write that length, and it has no size function. So it marks the buffer, writes the value only to learn how many bytes it takes, resets to the mark, writes the length, and then writes the value a second time. That works, but it relies on mark/reset through a `Buffer` cast, and the buffer needs room for a write that is then thrown away. Once I have a size function I can write the parameter id, then `varintSize(parameterValue)`, then the value, in one forward pass with no repositioning. If `varintSize` rejects values at or above 2^62, an out-of-range value fails after only the parameter id has reached the buffer. Whether `Bytes` behaved the same way probably needs a look, but the new behaviour is the one I want.

The change is mostly mechanical, but the argument order flips: the shared helpers take the buffer first and the value second. I have to get that right in every call, including `encodeNumberParameter` and `encodeBytesParameter`. On the read side I keep the widths as they are. The parameter id and `active_connection_id_limit` are read as longs through `readVarLong`, the latter still cast to int. Everything else, including `max_idle_timeout` and the `initial_max_*` values, stays on the int-returning `readVarint`. I am not widening any fields here. The fixed-size `Number` path, which writes a length of 8 or 4 and then the raw `putLong` or `putInt`, keeps its layout. So does the bounds check that throws "Invalid transport parameter extension" when `valueLength` exceeds `remaining()`.

For the base type, I drop `Frame` plus `codec.Encodable` and extend `tls.Encodable` directly. That class must supply whatever `encode()` contract the TLS extension machinery expects, and I still need to confirm that the codec's existing overrides line up with it. Callers that treated this codec as a `Frame` also need checking, and so does whether `Bytes` has any users left once this file stops using it. `RequestHandler` already moves to the new spellings and no longer goes through `StreamHandler`/`Response`; any remaining callers of the old `readVarInt`/`varIntSize` names have to follow.

Edge cases worth care: an 8-byte varint near 2^62 - 1 must round-trip, and values one past each size threshold (64, 16384, 2^30) must take the next size up. A non-minimal encoding such as the two-byte form of 37 must still decode. A parameter whose declared length runs past the buffer must throw, not read past the end.

The tests should pin down the RFC 9000 appendix samples, the write size and the `varintSize` result at each boundary, and the `IllegalArgumentException` at 2^62. They should also pin ACK ranges with gaps, plus an ACK_ECN frame that leaves the following PING unread. Finally, a full transport-parameters round trip built from client defaults with version information: the length field in the header has to equal the encoded length minus four, and connection ids and flow-control values have to come back unchanged.